On the diamond reward finish screen, tapping the close button leaves without granting the base reward. Pressing Back does grant it and returns the amount to the caller. Closing should behave exactly like Back, so a player who taps close still gets the base diamonds and the caller learns how many were given.

CloseClickListener treats kind 8 (badge event) and kind 12 (diamond reward screen) the same way and simply calls finish() on the target activity. For the reward screen, that skips whatever the Back path does first. According to the intended behaviour, Back takes the base reward, so closing through iv_close leaves the diamonds ungranted and sets no result. I could copy the reward-granting logic into the listener, but routing kind 12 through onBackPressed() keeps a single exit path. Then close and Back cannot drift apart. Kind 8 keeps calling finish(), because the badge event has no reward. The dialog kinds still use the dismiss-with-state-loss default. I also need to update the class comment so it says the diamond screen now leaves as Back does.

The test opens DiamondRewardFinishActivity from a daily quest at level 3 with finish count 3, starting with 7 diamonds stored under prefDiamondCount. It clicks iv_close and then checks three things. The activity is finishing, the stored count becomes 17, and the result intent carries KEY_DIAMOND_COUNT of 10. This pins down that close grants the base reward once and reports it, the same way Back does.